StyleBinder has a separate styling call for each kind of view, such as buttons and root layouts, plus an instance accessor. Callers must pick the right variant, and the API keeps growing. We want one general way to style any view from a JSON style object. The in-game dialog buttons must look exactly as they do now.

In InGameDialogFragment, every visible button goes through StyleBinder.applyButtonStyle. The last button gets the "primaryButton" style and the others get "hollowButton". When isTournFinish is set, "tournFinishButton" is applied on top. The share button gets "shareButton", but only when hasMonetaryPrize is true. Now that StyleBinder offers a single view-agnostic styling call, the button-specific helper is redundant. I'll switch all three call sites to that call rather than keep a thin button wrapper, since GameRootFragment drops applyRootStyle the same way. The Kotlin call sites that used StyleBinder.instance now call the object directly, and the Java ones use INSTANCE.

The part I need to confirm is layering. The tournament-finish style relies on being applied over the primary or hollow style. I need to check that the general call only sets the properties present in the given JSON and doesn't reset the others. A test should check that the last button gets the primary look and the rest get the hollow look. It should also check that the tournament overlay still wins, and that the share button is styled and visible only when there is a monetary prize.